Calls to Thread.sleep(long, int) are never rerouted. The reroute table registers a sleep overload that no Java method has. The table also hands back untyped values, so lookups need casts and the typed mapping helpers cannot fill it. Both need fixing.

Right now RerouteTable extends HashMap<MemberReference, Object>, so every get returns Object and callers have to cast. The mapping helpers, such as EntityMappings, take a Map<MemberReference, MemberReference>, and passing a table with Object values to them does not compile. Narrowing the value type to MemberReference fixes both problems and matches what is actually stored. I need to check that TextMethodMapper.addMappings and the other helpers called from the constructor accept that map type.

The second problem is the Thread.sleep entry. It is keyed on the descriptor (JJ)V, but Thread only declares sleep(long) and sleep(long, int), so the correct descriptor is (JI)V. Lookups ignore the opcode because MemberReference equality compares only owner, name and descriptor, so fixing the descriptor is enough for call sites to match. The target class behind threadUtilsFactoryName probably needs a sleep(JI)V as well, and that still needs a look. A test should check that looking up Thread.sleep (JI)V returns the rerouted target, that sleep (J)V still reroutes, and that no (JJ)V key remains.